The Tower skill screen (crossbow, fireball, rune and the area-effect skill) still uses the old names for game objects, the world and screens. The rest of the game now uses a different API for these things, so this screen no longer fits it and the build breaks. Skills cannot be cast, and the game-loop tests that drive the world cannot run.

The screen should work with the current classes and keep its behaviour. Casting should still check mana and cooldown and tell the player why a cast fails. Effects should appear where they did before, hit the same targets, and report to the stage script when the skill ends.

Today Tower declares itself as Messageable and keeps its owner and target as Entity. It reads the world's list through getCells, gets effect objects with World.spawn, wires them back with a Projectile cast and setSource, and places them with setPosition followed by activate. It checks getFunds for the cost, reports failures with showMessage, and draws itself in a method called draw. The rest of the code now works with GameObject, Monster and World. World implements ActionListener, keeps its list as getObjects, and raises stage events through sendEvent, and Monster already calls world.sendEvent itself. So Tower refers to types and methods that no longer exist on the other side.

I want to rename Tower's side to the current API and leave the logic alone. That means ActionListener instead of Messageable and GameObject for owner, target and the takeFromSlot/putToSlot parameters. In update and render: getObjects for the list, getWorldX/getWorldY for positions, getMp for the cost check and setBubbleText for the 188 and 189 messages. Also getKind, getHp and getScreenBox for the targeting filter, collide and interact for the two hit paths, and update instead of refresh on players before drawing them. The screen's frame hook becomes render, which the game loop calls. The per-object cl.draw(g) stays as it is, because GameObject still draws through draw. I considered an adapter that keeps the Entity-style names, but that would add a second vocabulary for one screen.

The effect objects need some thought. Pooled objects of kind 5 now come from findEntity(5, n), and the thing that accepts a summoner back-reference is Monster.setSummoner. So I cast target to Monster where Projectile was cast before. That is only sound if every kind-5 object the pool returns is a Monster. I believe it is, but I still need to confirm that against findEntity. Objects are now positioned with teleport, and the call after it becomes stop(). As I understand the current GameObject, stop() resets the object to its starting state so it runs its animation from the new spot, which is what activate did. I should check this in GameObject before relying on it. In the scattered effect, the third placement still passes only the teleport and makes no follow-up call, as before.

Several things must not change. The null checks on the findEntity result stay, because the pool can be exhausted and the skill should then just skip spawning. The offset of 81920 above the owner, the random scatter bounded by slotE, and the 15-step counter stay. So do the area rectangle built from slotE and the filter on kind 1, positive hp, mode not 4 and state not 0 or 1. The choice between collide and interact still depends on target.getState(). When the skill ends it still raises event 3 with 0x11. World's documentation lists 3 as skill end, so the stage script's onEvent should keep seeing it.

Other files have to line up with this: the BaseScreen hook name, World.getObjects and findEntity, Monster.setSummoner, and the GameObject accessors. Monster also switches from Game.getSession to Game.getInstance and from Effect to Effects, which matches the Effects.play call Tower already makes. Anything else that still calls Tower.draw or treats it as Messageable has to follow.

A test should drive a cast through Game.update and Game.render on the small test map. With too little mana the cast should be refused, with text 188 in the owner's bubble. Casting again before the slotB cooldown should show 189. A successful area cast should place effect objects 80 pixels above the owner, damage a dummy monster inside the slotE box but not one outside it, and send event 3 with 0x11 to the world when the skill finishes.